The swipe-to-act menu in the notification list fragment is built and handled through calls to one-letter methods on the swipe menu library (a, b, c), and the same letter means different things depending on the argument type. Nobody can tell at a glance whether a line sets a title, a size, a colour or a width, or what the per-row menu value being checked stands for. The swipe library's API is moving to descriptive method names across the project, so this fragment needs to use them while keeping the menus and click handling exactly as they are.

Right now the SwipeMenuCreator makes a SwipeMenuItem and calls item.a with a ColorDrawable, then item.b with R.color.ivory, then item.a(16). It checks menu.c() and calls item.c with a dp width and item.a with a string. Reading the arguments, a with a drawable sets the background, a with a string sets the title, a with a plain int sets the title size, b sets the title colour and c sets the width. On the menu, c() returns the row's view type and a(item) adds an entry. In refreshList the list view's a() is called, and in the adapter the overridden a(int position) decides whether a row may be swiped.

The trouble is that a(int) and b(int) both take an int. Mixing up title size and title colour would compile without complaint and only show up on screen. The project is moving the library to descriptive names, and the adapter override becomes getSwipEnableByPosition. Once the library no longer has the letter methods, this fragment stops compiling, so it has to change along with it.

I'm doing a straight one-to-one rename: setBackground, setTitleColor, setTitleSize, setWidth, setTitle, getViewType, addMenuItem, and smoothCloseMenu for the list view. I considered a local helper that builds the styled items and hides the library calls, but that would change the code's structure along with its names. The creator and click listener are small enough to read directly once the names mean something. I'm also updating the comments, which currently describe the logic in terms of menu.c(), so they don't point at a method that no longer exists. I'm keeping every value and branch: 100dp for view type 0, 120dp otherwise, the first entry skipped when the view type is 2, and the red 75dp removal entry always added last.

One thing stands out. refreshList turns out to call smoothCloseMenu. The call is the same as before, only its name now says what it does, so the behaviour doesn't change. Still, the callers of refreshList are worth a look to check what they expect from it. I also need to check that the other files using these library classes are updated in the same step, so nothing still refers to the old names.

A test should pin the menu contents for each view type. View type 0 should give the mute entry at 100dp plus the removal entry. View type 1 should give the unmute entry at 120dp plus removal. View type 2 should give only the removal entry. Every entry should have the ivory title colour and size 16. The click mapping matters too: with view type 2, index 0 must reach the removal command 1. For other view types, index 0 toggles mute and index 1 removes.